The corporate new-request screen no longer fits the shared preferences, network and utility layer that the other trip screens are moving to. It still uses the old accessor names for the driver id, the support-service base URL, the app-level callback holder, stored ride coordinates and the display settings. It also formats the estimated fare with the old argument order. The screen should accept, acknowledge and reject corporate trips and render the request card exactly as before, but on the current core API, so it builds alongside the other screens and reads the same settings they do.

Today the activity sends its three corporate calls ("corporate/accept", "corporate/driver_acknowledge" and "corporate/reject") against ApiClient.SUPPORT_SERVICE_URL. It takes the driver id from preferences.getDriverId(), and it skips the request when that id is empty. The acknowledge call is also skipped when the trip id is empty. While it populates the card, it writes the pickup coordinates, and the drop-off coordinates when "display_destination_address" is "Y" and there is an address, with preferences.putString. It reads the "display_req_vehicle_type", "display_estimated_amount" and "display_destination_address" flags through preferences.getString. It formats the fare as formatCurrency(currency symbol, fare, currency format), and it reaches the app callback through Utils.appLauncher both in onCreate and when it resets the request state.

The need comes from the core layer. Its names have moved. The sibling screens show the same migration: putString becomes setString, putBoolean and putLong become setBoolean and setLong, and the settings flags are read with getConfigValue. QueueRideAssignedActivity and DeliveryOnTripActivity already follow that pattern. This screen has to follow it too, or it stops compiling against the updated preferences class and ApiClient.

I am keeping the fix narrow: each old accessor maps one-to-one onto its current counterpart, and the control flow stays as it is. The guards on empty ids stay. So does the rule that a present vehicle type replaces the time slot and sets timeVisibility to false. The payment-mode switch keeps leaving values outside 1 to 4 at the layout default, and a missing drop-off still shows drop_off_not_set. I could have added a local adapter that keeps the old names, which would shrink this file's churn. But that would leave two vocabularies for the same storage, and the neighbouring screens are calling the new names directly.

Two spots are more than a rename, and I want to check them carefully. First, the driver id now comes from getDriverFirebaseId(). I still need to confirm that the corporate endpoints on the support service expect this id, and not some other driver identifier. If they don't, the calls would go out but not match the driver on the server. Second, formatCurrency has a different parameter order. It now probably takes a flag first, then the amount, then the symbol. Here I pass preferences.isRoundedFare() and getCompanyCurrencySymbol(). The queue screen passes a currency-position flag in that first slot, so I need to confirm against CurrencyFormatter which meaning the boolean has. Getting it wrong would move the symbol or change the rounding without any error at compile time.

The string keys must not change: "current_ride_pickup_lat", "current_ride_pickup_long", "current_ride_dest_lat" and "current_ride_dest_long". The pickup screen that follows acceptance reads them. The three config keys must also match whatever populates getConfigValue. The callback holder is now Utils.callback. Both isSessionActive() and initialize(this) stay behind the null check. The rest of the migration spreads across other screens, and those have to land together with this one.

A test should pin down four things. The three calls should hit supportServiceUrl with the Firebase driver id and with no request at all when that id is empty. The acknowledge call should also send nothing when the trip id is empty. Each config flag set to "Y" or anything else should toggle the vehicle type, the fare block and the drop-off row exactly as before. The stored coordinates should land under the same keys. The formatted fare should match the expected symbol placement and rounding for a sample amount.